On a floor's page in the community forum, the header row for the floor's comment also lists that comment's replies, even though those same replies already fill the list below it. The header should show only the comment, so each reply appears once.

Today SubjectFloorResult takes the CommentBean and hands comment.replyList to the floor as its replyList. The comment object itself keeps that same list. The header view is built from the comment, so it probably renders the nested replies as well, and they show up twice. The fix is to keep the floor's list and give the comment a fresh empty ArrayList in the constructor, with a comment explaining why. I prefer this to changing how the header view is built. The header adapter probably serves other places where nested replies are wanted, and the result class is where the comment gets its role as a header. Because the list is assigned to replyList first and only then replaced, the floor's replies stay intact.

FloorTest should pin this down. The first row of the list is the floor's comment header, and its texts, rendered through getAdapter().getView(0, …), must not contain "reply". At the same time, "the floor's comment" must still appear, and the reply rows must still page from 10 to 12.

Alongside this, PostTest gains a check that a freshly refreshed plate's first row shows both the post title and "刚刚". That probably relies on ForumSteps helpers like rows, and they still need a look.